The helper class in android.media.content and its check method, which the rewarded-ad forwarder and several other classes call, have names that say nothing about what they do. This makes call sites hard to read and review. The class and method should get descriptive names, with every caller updated and behaviour kept the same.

In RewardedAdForwarder.onAdLoadFailed, the method first calls a check on the android.media.content helper, passing a decoded string. If that check returns true, the method throws TimeoutException. Otherwise it goes on to forward the failure to the callback. The helper and its method have unreadable names, so nobody can tell at a glance what is being checked. The same helper is used by DevotionListHandler, VerseActionsCommonEntityCreator, AdManager (through a second method) and a Java receiver, HomeWatcherReceiver.

I will do a pure rename: the class becomes AdRequest2 and this method becomes logVerboseMessage. Here that means swapping the import and the call, and leaving the condition, the argument and the thrown exception exactly as they are. Wrapping or redesigning the helper is a different change. Every other caller has to move in the same step or the build breaks. I still need to search the project for any leftover uses of the old names, including Java files. There is no new logic to test. The key point is that the project compiles and that existing behaviour on the load-failure path does not change.